Across the job tests, every call that is expected to succeed is checked against a bare 200. That number is the app's notion of a successful response code, but the tests hard-code it separately, so the link between "success" in the tests and "success" in the response model is invisible and would break silently if the success code were ever redefined. The success checks in the auth, lecturer, history, learner, square, broadcast, player and store tests should refer to the response model's own notion of success.

Today the test for live authorisation calls userLiveAuth twice where it expects acceptance: once with a userId and an authImg, and once after the status is forced to Courses.AUTH_REFUSED and the kept photo address is resent. Both times the result of getCode() is compared with the literal 200. The same pattern appears in the lecturer, history, learner, square, broadcast, player and store tests, on calls like setLiveLecturer, removeAllHistory, createShop, addComment, stopLive, uploadFile and editLiveCourse. Nothing is wrong with the value itself. The problem is that the magic number duplicates what the response bean means by success.

I'll import ResponseBean and compare against ResponseBean.SUCCESS in each success assertion. Its value has to stay 200 so no expectation changes meaning. I'm leaving the failure codes (400, 401, 403, 404) as literals. Each of those pins a particular refusal the backend gives, and wrapping them is a separate decision I don't want to fold in here. The assertion on the lecturer live auth without a userId, for instance, still expects 400.

Because this has to be done consistently, I need to sweep every test class that asserts a 200 on a service call, not just this one. Otherwise a stray literal keeps the duplication alive. No test logic changes: the same calls, states and follow-up checks remain, like authStatus becoming AUTH_PENDING and authImg staying equal to the kept address. So the suite passing as before is the evidence that the substitution is faithful.